The composable button labels in ListScreenButtons still type their content lambda as the cryptic z3.e_2 and return n3.l_2.a. The rest of the project is moving to the standard Kotlin function and Unit types. This file should match so the code reads consistently.

Today the label helper builds a lambda typed as z3.e_2 that takes a composer and a changed value. It renders the localized Polish or English text through P.W2_2.b and returns n3.l_2.a. That lambda is wrapped in ListingComposables and a0.a_2. The other content classes are switching from implementing z3.e_2 with a g method to Function2 with invoke, and they now return Unit.INSTANCE. So the remaining unclear names here are the inconsistency. I'll type the local as kotlin.jvm.functions.Function2, return Unit.INSTANCE, and add the two imports. I keep the raw Function2 rather than a parameterized one, to match the sibling classes.

I still need to check that ListingComposables accepts a Function2 where it took z3.e_2. Once the implementers have switched, z3.e_2 is probably Function2 itself or its alias, but that needs confirming. Behaviour should not change: a test should render aiActionButton and check that "Dodaj nowe" or "Add new ones" appears, following the locale, under key -1409514790.